AppSetting reads awkwardly from Kotlin. The app-store check is a zero-argument function with no side effects rather than a property. The control-open flag is named in PascalCase. ThirdAdsConfigManager is reached through a Java-style getInstance() call. I want these accesses to read as idiomatic Kotlin, with no change in behavior, so callers stay consistent.

Today isForAppStore() returns true when IS_FOR_UPLOAD_APPSTORE is set. Otherwise it returns isUpperAccount(), so the account list is consulted only when the flag is off. It takes no arguments and only computes a value, so a val with a custom getter expresses it better. The getter has to keep evaluating on every read rather than caching, because isUpperAccount() probably depends on the logged-in account, and that changes across logout. ControlOpen becomes controlOpen to match the property naming. ThirdAdsConfigManager is accessed through its instance property, which assumes that class now exposes one. I still need to check that.

Every caller of the old function has to drop the parentheses. That covers hideCloud() here, the message-icon visibility in HeaderWeatherViewBinder, and the themed resource lookup in getThemeResourceId. Any Java caller would see isForAppStore(), since Kotlin names the getter for an "is" property that way. Java callers using ControlOpen's accessors would not break, since both names give getControlOpen() and setControlOpen(), so I need not search for them. A test should pin that isForAppStore is true whenever the upload flag is set, and that otherwise it follows isUpperAccount().